Editing an equipment record misbehaves whenever a stored date is written without leading zeros, such as 3/5/2021 or 2021-3-5. These dates pass the screen's own date checks. But tapping the purchase, expiry, rental start or rental end field, or renewing the expiry, then fails or reads the wrong day, month and year. Any date the screen accepts should work in all of these places, with or without leading zeros. The date picker should open on the date shown, and renewal should add one year to the correct date. The equipment detail view has the same need.

In this activity, every place that reads a date back out of a text view does two steps. It first checks the text against `datePattern` (the US slash form) or `longDatePattern` (the dashed year-first form). It then pulls the fields out by fixed character offsets. For the slash form it reads 0–2, 3–5 and 6–10. For the dashed form it reads 5–7, 8–10 and 0–4. This happens in the renew handler for the expiry, and in the click handlers that open a `DatePickerDialog` for purchase, expiry, rental start and rental end.

The cause is a mismatch between the check and the read. The comments on these patterns say they accept month 1–12 and day 1–31 with the leading zero optional. So a text like 3/5/2021 matches. The fixed offsets, however, assume every field has exactly two digits. For 3/5/2021, `substring(0, 2)` gives "3/", and `Integer.parseInt` throws. With one short field and one full one, the offsets can also land on the wrong characters or run past the end of the string. The comments already claim the offsets read a two-digit form, which is exactly the assumption that fails.

I'll read the fields by splitting on the separator: "/" for the US form and "-" for the dashed form. Then I pick index 0, 1 or 2 in the right order for each form. The month keeps its minus one, because Calendar and `DatePickerDialog` use zero-based months. I considered parsing with a `SimpleDateFormat` instead, since `sdfDashed` exists. That would bring lenient-parsing questions and checked exceptions into every handler, though. It also risks disagreeing with the regex about what is valid. Splitting is sound here because it only runs after a pattern has matched, and a match guarantees three numeric parts around the separator. Neither "/" nor "-" is special in a regex, so `split` treats them literally. `parseInt` handles "03" and "3" the same way, so zero-padded dates keep working exactly as before. The comments explaining the offsets need rewording so they describe the split instead of two-digit fields.

For edge cases, the comments say the two patterns are exclusive, one using slashes and the other dashes. So a text can't pass one check and then be split on the wrong character. If the text matches neither pattern, the existing fallback paths still apply. I'll leave them as they are. It is tempting to cache `getText().toString()` once per handler rather than call it four times. That would be tidier, but I'll keep the existing style so the edit stays narrow and easy to compare across the ten sites.

The same offset logic lives in the equipment detail fragment's renew button and its purchase date picker. It uses `datePatternUS` and `datePatternISO`, and it needs the same treatment in the same order of fields. I still need to look over the project for any other screen that slices these date strings by position.

A test should cover both forms with single-digit and two-digit months and days. Examples are 3/5/2021, 03/05/2021, 2021-3-5 and 2021-03-05. It should assert that the parsed year, the zero-based month and the day are what the picker receives. For the renew path, it should check that the result is one year later with the same month and day, and that a December date maps to month index 11. A zero-padded case must still give the same values as before.